Opening the login screen without a network connection can take the app down: the background FCM token check fails and nothing handles the error. The login screen should stay up when that check fails. The failure should be logged and otherwise ignored, since nothing uses the result.

`checkFcmToken` launches `notificationRepository.getTokenFcm()` in `viewModelScope` on `Dispatchers.IO` and discards the result. With no network, that call probably throws. Nothing in the launched coroutine catches it, so the exception becomes uncaught and likely crashes the process. No caller needs the result, so I wrap the call in `runCatching` and log any failure with `Log.e` and `TAG`. I don't add a `CoroutineExceptionHandler`, because this is the only call that needs the guard. I still need to check that `TAG` and the `Log` import exist in this class.

`runCatching` also swallows cancellation. If the ViewModel clears mid-request, the only effect is an extra log line, which is harmless here.

Separately, the repository now exposes `getAuthorizationServiceConfiguration()` as a function rather than a property, so the accessor here has to call it that way. `SystemListActivity` has to change the same way; the new `LoginActivity` already calls the view model's `getAuthorizationServiceConfiguration()` function.

A test should pin two things: a throwing `getTokenFcm` must not propagate out of the coroutine, and a successful call still happens exactly once.